After the shop-binding screen is recreated, for example by rotating the device, a service manager should still be able to open the unbound tab, tick a shop and save, and that shop should end up bound. Today nothing guards this flow, so a regression after recreation could go unnoticed. We want test coverage for binding after the screen is recreated.

The existing BindShopsTest covers the service-manager flow only in a single, unbroken activity lifetime. It picks a person, starts BindShopActivity, works with the bound and unbound tab lists through the `list` helper, and checks the resulting `binding` and toasts. Nothing checks what happens when BindShopActivity is destroyed and rebuilt. That is a common place for fragments inside the `vp_shop` ViewPager to lose their state, or to bind to a stale activity, so the save on `tv_right` could end up doing nothing. Whether the production code has this flaw still needs a look. This test should expose it if it does.

I'll add a test that logs in as 13800000102 and opens ServiceManagerActivity through the "门店绑定" tile. It clicks row 3 (蒋欣, U1106). Then it builds BindShopActivity with Robolectric from `nextStarted()` and calls setup().recreate(), instead of using the usual launch helper, because that is the simplest way to force a recreation. After that it takes the unbound list from the rebuilt activity, switches to page 1 and clicks the first row, which should be S101. It saves and waits for the "绑定成功" toast. Finally it asserts that S101 is bound to U1102 with U1104, U1105 and U1106. This pins down that the list and the save still act on the new activity. The only other change is the import for Robolectric.